The interstitial model type is still called Interstitial2. That name says nothing about what the type is, and it does not match the UI-prefixed model naming used elsewhere, such as UIRibbon. Rename it to UIInterstitial everywhere, including BonusModel's promotions loading, with no change in behaviour.

Today BonusModel.loadPromotions asks InterstitialSelector.selectInterstitial for the "bonusPromotions" slot, using the home data stored under "HomeModel" with null for the two extra arguments. It keeps the result as an Interstitial2 and passes it to presenter.showPromotions only when it is not null. The other models follow the same pattern: BelbeTec, TorneLin, Deposit, EventDetail, RegisterPage, Tournament, SportDetail and EvtaVio. The work here is renaming the type, not changing logic. The selector's return type and the class in app.interstitial change together, so every caller needs its import and declared type updated in the same step or the build breaks.

I could keep a type alias or a deprecated subclass named Interstitial2 for a gradual migration. But the callers are all internal and the edit is mechanical, so a clean rename is simpler. The null check and the slot arguments stay exactly as they are. I still need to check the presenter and view method signatures, such as showPromotions, so they accept the renamed type. The tests only need to confirm that promotions are shown when one is selected and skipped when the result is null.